Several screen tests each carry their own copy of the loop that finds a main-screen tab by its label and clicks it, and several also define their own view text helper. The copies drift and even call across test classes. One shared way is wanted.

In GoodsTest, openGoods gets the ll_tabs ViewGroup from MainActivity. It walks its children, casts each to TextView and clicks the one whose text is "商品". PendingOrdersTest, MyShopTest and TodayOrdersTest repeat the same loop with other labels. MoneyTest has its own package-private clickTab. The View-based text helper is copied as well, and OrderDetailTest reaches into PendingOrdersTest.text for it. The base class ShopTestCase is the natural home, since every one of these classes extends it. So I'll move clickTab(MainActivity, String) there as a public static method, add a text(View, int) overload beside the existing text(Activity, int), and delete the copies.

In this file openGoods then becomes a single clickTab call, and the ViewGroup import goes away. TextView stays, because other code here probably still uses it. Behaviour stays exactly the same: the loop still clicks every child whose label matches, and it doesn't stop at the first match. No new test is needed. The existing goods tests should still find GoodsTabFragment after the click.